The process cost total page lists nothing, because the grid is built from an empty data set. Its modify screen has no record to show, and pressing save does nothing. Users need to see the department process cost totals for a cost month and edit and save them. Without that, process cost cannot be maintained from the page.

Today FrmStockProcessTotal builds its list and modify views from a new, empty DataSet, so nothing reaches the screen. When "opera" is submitted the modify handler has an empty body. SvrStockInitCost already contains the update logic in modifyProcessTotal, but that method is private. The TradeServices.SvrStockInitCost sign list has no entry for it, and none for a process-total search, so the form has nothing it can call locally. I'll register modifyProcessTotal and searchProcessTotal next to the existing modifyProcessDetail and searchProcessDetail signs, and make modifyProcessTotal public. I'm adding signs rather than calling the service class directly because the other forms already use ServiceSign.callLocal.

The searchProcessTotal implementation on the service side still needs a check that it exists and reads "ym_" and "dept_code_". When a search fails, the form should show the service's message. An empty result on the modify screen should say that no process cost record was found for the department. The modify call passes the single form record in a DataSet and then redirects back to the list. Tests should confirm that search returns the row for a given ym/department and that modify persists the edited totals.